In the blessing music track list, a track from the second page can be played, and then a pull-to-refresh shrinks the list back to the first 10 rows. After that, tapping tracks no longer behaves correctly. Taps after a refresh should play or stop auditions and show "use" as usual.

In BlessingMusicListVm, loading page 1 clears dataList and finishes the refresh animation. It leaves oldIndex alone, and oldIndex probably holds the position of the track playing before. If that track was on page 2 (row 11), a refresh that shrinks the list to 10 rows leaves oldIndex past the end. The next tap probably tries to reset or notify that stale row, and the tap logic then breaks or goes out of range. The simplest fix is to reset oldIndex to 0 at the same place the list is cleared for page 1. That way any path that replaces the contents also resets the saved selection. I would rather do this than bounds-check oldIndex at every tap site. I still need to check whether 0 means "none" in the tap logic or whether row 0 gets special treatment.

For the test in BlessingPublishTest, after loading page 2 (12 items), I tap row 11 and wait until "use" shows. Then I pull to refresh and wait for 10 items. The existing tap and stop checks on row 1 then run against the refreshed list, which pins down that taps still work after a refresh.